Adding tastes to a cigar misbehaves. If the first publish attempt fails and the user confirms again, the taste ids from earlier attempts are sent again alongside the new ones, and the chosen selection is lost. After a successful publish, the new taste type never lands on this cigar in the local database. Each attempt should send only the current selection, and the cigar's local record should show its new taste type.

Right now the confirm handler builds tasteIds by giving each selected id a leading comma and appending it to the field's existing value. Nothing resets that value first, so a second confirm, for example after a failed publish, repeats the earlier ids. The handler also clears selectedMap just before calling publishCigarTaste. Once the ids are collected that does not change what is sent, but a failed request then leaves the user with no selection to resubmit. I will reset tasteIds to an empty string right before the loop and stop clearing selectedMap there. That way each attempt sends exactly the current choice, and error codes still leave the screen open as they do now. An empty selection then sends an empty string.

On success, the local update of the "cigar" table uses the where clause "tasteType=?" with the fetched tasteType as its argument. That only rewrites rows that already hold that value, so it never changes the row for this cigar. I will match on "pkId=?" with cpkid instead. cpkid is probably the id of the cigar this request is for, but I still need to check that it holds that value at this point. A test should confirm twice after a forced failure and check that no id is sent twice. It should also check that after success only this cigar's row has the new tasteType.